The crop screen's save-size dialog still builds its list on the old shared adapter and view holder from app.common.adapter. The other crop-screen lists have moved to the crop adapter and the common ui view holder. This one should move too, so every crop list is built one way and the old shared classes stop being needed here.

CropItemAdapter extends the old CommonAdapter and passes context, layoutId and datas to its constructor in that order. It binds the size label through CommonViewHolder in convert, and in onItemClick it redraws the previously selected row so its radio button clears. The crop screens' CommonAdapter in app.crop.core.util.adapter takes context, data and layoutId in that order. It binds through app.ui.adapter.ViewHolder and calls onItemClick before its listener. I can move this adapter over by changing the imports, the super argument order and the holder type in both overrides, and leaving the body as it is. The constructor's own parameter order stays the same, so its callers probably need no change. Its other arguments, savePicDialog included, still need a look.

Swapping the super arguments matters. Passing layoutId second would not compile against a List parameter, but the order of the other two should still be checked. The view holder's getView(R.id.checkbox_save) must still exist on the new holder. A test should confirm each size label binds to its row and that a click on a new row unchecks the old one.